In the view binding classes, each `bind` method uses one int named `id` for whichever child view is being checked, and a String named `missingId` for its resource name. The names read backwards and are hard to follow. The naming should say plainly what each value holds, and should be the same in every binding class.

In ViewInputLayoutBinding.bind, the int `id` is first set to R.id.et and then to R.id.icon_send, one step after the first successful lookup. Its only purpose beyond the lookups is to record which view was checked last, so that the exception can report it. The String holding the resource name is called `missingId`, yet it is a name, not an id. The comment above the int has to explain what the int is for, because its name does not. I rename the int to `missingId`, since that is exactly what it holds when the throw is reached, and the String to `resourceName`. I also restate the comment so it ties the explanation to the new name.

This is a rename only. The lookup order, the casts, passing the root twice to the constructor, and the exception text "Missing required view with ID: " all stay as they are. The other binding classes use the same pattern, with one or more lookups, and need the same rename so they stay consistent. A test could pin down that the message still names the first child view that is missing.